In the ActJSZBusiness list screen, a pull-to-refresh or load-more that fails because the server can't be reached leaves the spinner running. A failed load-more still advances the page number, so later pages get skipped. A successful refresh also leaves the old item views in place, so entries repeat. Failures should end the pull cleanly, and a refresh should show a fresh list.

Today the callback in loadData only shows the "未连接服务" toast and returns when object is null. Nothing calls ptrvGv.onHeaderRefreshComplete or onFooterRefreshComplete, so the header or footer stays in its loading state. The footer listener increments pageNum before the request, and that increment is never undone. I'll end whichever pull is running based on state: state 1 finishes the header, state 2 decrements pageNum and finishes the footer. Then I reset state to 0 so a later callback isn't misread. Putting this at the start of the early-return branch keeps the success path unchanged.

The header refresh resets pageNum and calls data.clear(), but the views already inflated into layout stay there. New rows probably get appended below the stale ones. Clearing layout with removeAllViews at that point fixes this. Sibling screens have the same pattern and need the same fix. A test should simulate a null response for each state and check that the pull completes and pageNum goes back. It should also check that a refresh leaves only the new rows.